The adapters that bind goods, expo, level and history images do not compile. They import `runtime.Intrinsics` and an `ImageRequestBuilder` type from packages the build cannot resolve, and some of them call `ImageRequestHelper.load` and `Intrinsics.concatText`. These adapters should build against the image-loading and Kotlin runtime APIs the project actually provides, with their rendering unchanged, so the lists can be built and shown again.

Right now `HotRankAdapter` imports `runtime.Intrinsics` and `imagerequest.ImageRequestBuilder`. It gets its image request from `ImageRequestHelper.load(...)` and builds the rank label with `Intrinsics.concatText("No.", ...)`. The code just below already casts the result of `placeholder` and `error` to `RequestBuilder`, which tells me the helper's real return type is `RequestBuilder`. `ImageRequestBuilder` looks like a wrapper that doesn't exist, and several sibling adapters already call `ImageRequestHelper.requestImage` with the same four arguments. So I'll type the local as `RequestBuilder`, call `requestImage`, and drop the unused import. For the string concatenation, I'll use the real `kotlin.jvm.internal.Intrinsics.stringPlus`, which produces the same "No." plus number text. The `RequestBuilder` import and the rest of `ImageRequestHelper`'s signature are worth a quick check when I build.

I'm not adding a wrapper type or shim. The surrounding code already works in terms of `RequestBuilder`, so fixing the type and the imports is the smallest change. The same broken imports and types show up in OilHotListAdapter, OilFindAdapter, MyExpoAdapter, MyLevelAdapter, HistoryChildAdapter, LevelListAdapter and GoodsChildAdapter, plus probably a few more, so all of them need the same edit. The placeholder and error drawables stay as they are. So do the ranking branches, including the existing quirk where tagBg keeps whatever visibility it already had. A test should check that the rank text still reads "No." followed by position + 1 and that the image request still sets the default drawable as both placeholder and error.